The practice exercise screen crashes when a paper contains a case question whose list of sub-questions is missing (null). This happens while building the answer list, with or without saved local answers, and again when toggling a question's favorite state. Such a case question should simply contribute no sub-questions. The countdown timer also keeps ticking and posting updates after the screen is closed, and it should stop when the screen goes away. Finally, once a whole-paper submit returns, the user cannot submit again. After a failed attempt, the confirm button should work again.

Right now, when the answer list is built, every case question (type equal to CASE_QUESTION_TYPE) has its sub-list read through getTopic_list().length with no null check. This happens in both branches: the one that only fills topic ids when there are no local answers, and the one that copies saved answers through setAnswerContent. The favorite-toggle code walks the case sub-lists the same way. If the server sends a case question with a null sub-list, any of these loops throws a NullPointerException. The comment above the first block even says so.

My fix is to put the null test into each inner loop condition, so a null sub-list makes the loop run zero times. Another option is an if around each loop, or normalising null to an empty array in the model. The model lives elsewhere, and I want this change to stay inside this file. Testing in the loop condition keeps the three sites uniform and changes nothing when the sub-list exists. I'll also update the comment so it says a case question with a null sub-list adds no entries.

The timer thread sleeps for a second, catches InterruptedException and reports it through CrashReport, then formats the time and sends a message through timeHandler. onDestroy never touches isRunning or the handler. So the thread probably keeps looping after the activity is gone, and the handler keeps receiving messages that update a destroyed screen. I'll set isRunning to false in onDestroy and clear pending work with timeHandler.removeCallbacksAndMessages(null). The loop condition alone isn't enough, because the thread may be in the middle of its one-second sleep when the flag flips. It would then wake up and post one more message. So right after the sleep I check isRunning and break before formatting or sending anything. An interrupt during the sleep still goes to CrashReport and then falls through to the same check, which is acceptable.

For submission, the confirm dialog's right button checks isRequest, sets it to false, shows the progress dialog and sends the request. Nothing ever sets it back. After a network or server failure the dialog does nothing, and the user is stuck. I'll set isRequest back to true in the event handler for case 6, right after dismissProgressDialog and before the result is examined. That way success and failure both re-arm it. The double-tap protection still holds while a request is in flight, since the flag only comes back when the result arrives. The comment on the dialog needs rewording to describe this. On the success path I should still look at whether anything else stops a second submit once isAnswerSumbitted is true. I haven't confirmed that here.

Edge cases: a case question whose sub-list is an empty array already worked and still does. In the saved-answers branch, a null sub-list now just means none of that case's sub-answers are restored, which matches the first branch. On destroy, removeCallbacksAndMessages(null) clears every message on timeHandler, not only timer ticks. That is fine while the activity is being torn down, but anything else posted to that handler should be checked.

Tests should cover a paper with a case question whose topic_list is null. They should build the answered list with and without saved local answers and toggle a favorite without crashing. They should also confirm that no timer message arrives after onDestroy, including when destroy happens mid-sleep. Finally, they should show that a failed whole-paper submit lets the user confirm and submit again, while a second tap during a pending request is still ignored.